The IdentiCheckStatus enum and its sibling domain classes import Kotlin runtime and serialization types from short, unclear packages such as ab, j9, r9 and y9, and call helpers with single-letter names like EnumEntriesKt.a and LazyKt.a. The code should use the standard kotlin and kotlinx.serialization APIs by their real names, so it builds against the published libraries and is readable, with unchanged behaviour.

Today IdentiCheckStatus imports KSerializer and Serializable from ab, Lazy, LazyKt and LazyThreadSafetyMode from j9, EnumEntries and EnumEntriesKt from r9, and DefaultConstructorMarker from y9. It builds $ENTRIES with EnumEntriesKt.a(values()) and cachedSerializerDelegate with LazyKt.a(LazyThreadSafetyMode.PUBLICATION, IdentiCheckStatusSerializerProvider.instance). These correspond to kotlinx.serialization, kotlin, kotlin.enums and kotlin.jvm.internal, with enumEntries and lazy as the real function names. I map each name to its real package and method, and leave everything else alone: the enum constants, the Companion built with a null DefaultConstructorMarker, and the PUBLICATION mode with the same provider. That mode's documented race behaviour, where only one built serializer is kept, depends on the mode staying as it is.

The same mapping applies across the package: IdentiFraudStatus, DataPolicy's CollectPolicy and Field, where Intrinsics.h becomes checkNotNullParameter, and ScanHash with its serializer methods. The letters stand for overloads, not fixed names, so I resolve each call by its arguments. In ScanHash, LazyKt.b takes only a provider, so it becomes the single-argument lazy, not the mode-taking overload. The build setup probably needs a check that the real kotlin stdlib and kotlinx.serialization artifacts are on the classpath. A test should check that the serializer for each enum is the same instance on repeated calls, and that entries match values() in order.